Device definition updates use the wrong rule to decide whether a bundled definition is newer than the installed one. A version like "1.10" is treated as older than "1.9", and a three-part version such as "1.2.3" makes the update fail with an error. Versions should compare part by part, and a malformed version should not break the update.

Right now the updater fills in "1.0" when either version is empty. It then runs both versions through Double.valueOf and sets copy to false when the target's value is at least the source's. Reading the versions as decimals is the bug. "1.10" becomes 1.1 and ranks below 1.9. "1.2.3" is not a valid double at all, so a NumberFormatException escapes from the update. I plan to add a private compareVersions helper. It splits each string on dots, trims each part, and compares the parts as integers from left to right. A missing part counts as 0, so "1" equals "1.0". I prefer this to patching the double parse, because only a part-by-part comparison gets multi-digit minor versions right.

Some parts may still not be numbers, such as "1.0b". For those I catch the NumberFormatException around the comparison and leave copy at whatever value it already has, so one bad definition no longer aborts the run. Tests should check four things: "1.10" ranks above "1.9", "1.2.3" ranks above "1.2", "1" equals "1.0", and a non-numeric version does not throw.